In the process component, several spots read awkwardly and mislead maintainers. Loops over addresses being dropped name their variable `local`. The "p" compatibility property is built through a needless string conversion. A one-use temporary sits in the old-address loop. One branch removes the same key from a map twice. None of this changes behaviour, but it slows review of the address-refresh logic. I want these cleaned up with identical runtime results. This goes alongside similar naming cleanups elsewhere in the RPC layer.

I am tidying the process component without changing behaviour. The metadata setup writes "p" as `String.valueOf(1)`, which is just the literal "1", so I can write the literal directly. In the two places that drop connections for removed addresses, the loop variable is named `local`. Each value comes from the `remove` list and is passed to `holder.remove(metadata, ...)`, so it is an address, not anything local. Renaming it `address` makes the code say what it holds. In the old/new address comparison, the loop over `oldList` assigns `oldAddress.toString()` to a temporary named `local` and adds it on the next line. I will inline that and drop the misleading name.

The more substantive item is in the per-key comparison branch. There, `mapTmp.remove(key)` already returns `newList`, and after `compareAddressList` the code removes the same key again. The second call is a no-op: the key is gone unless `compareAddressList` reinserts it, which it probably does not, since it takes lists rather than the map. I will confirm that before dropping the redundant call. Whatever is left in `mapTmp` afterwards is probably treated as new keys, so that set must not change.

Nothing outside this file depends on these local names. The related renames elsewhere are separate: the `postProcessAddress` spelling and the protocol prefix constants. A test should pin down that refreshing addresses still removes connections for dropped addresses, that keys present in both old and new maps are not reported as added, and that "p" is still "1".